The shared formatting helper is called `Format2`. That name says nothing about the class and reads like a leftover duplicate. Callers across the app, including DecoderProbe, should use a clear, descriptive name for this helper so the code is easier to read and maintain. Behavior should stay exactly the same.

DecoderProbe uses the helper in three places. It calls `Format2.concat` to build the "busy: " message from the stats error. It calls `Format2.format` to build the "too_slow: … frames" message when fewer than 4 frames arrive and the stream has not ended. It calls `Format2.createFailure` to swallow a throwable from `codec.release()`. The name "Format2" is unclear and hides what the class does. It holds string concatenation, number formatting, builder creation, lookup and failure wrapping. I'm renaming the class to `FormatUtil`, which fits the other `*Util` helpers such as `StringUtil` and `CloseUtil`. I'm keeping the class intact rather than splitting it into several helpers.

This is a rename only. Every method keeps its signature and behavior, so the returned ObjectPair values and message text are unchanged. Every call site and import has to move together, or the build breaks. That covers VideoEncoder, MainMethodHandler, MainActivity, VideoExporter, PlaylistErrorHandler, and the Kotlin objects SoftMatteWriter and AtlasBuilder, plus any others a project-wide search finds. No new test is needed. The existing tests, or a check that the "busy: " and "too_slow: " messages are unchanged, should confirm it.